Starting a secret chat with a colleague from their detail page creates a secret group and opens it. Tapping the secret chat button again should reopen that same group, not start another. Today the stored copy of a group keeps only its settings and drops its member list and member count. Whatever later needs to know who is in the group therefore cannot tell. The members should survive being stored and read back.

When GroupVo is turned into a Group, getDetail packs only the settings into the detail JSON: isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida, backMask and isNotification. setFromDetail reads those back, plus memberNames if present. Members and memberCount never reach the stored row. So a group loaded from storage has no member list. Finding the existing secret group with a given colleague probably depends on those members, which is likely why the second tap finds nothing to reuse.

I'll write memberCount and a members array into the same detail JSON, so everything still round-trips through the one field. Each member entry holds only userId and userName, which is what identifying the colleague needs. Storing the full GroupUser would carry more than that. When members is null I pass null, so the key is left out. On read, optJSONArray returns null and members stays untouched, instead of becoming an empty list. I rebuild each GroupUser from the two fields with optString. I still need to check whether setFromDetail already reads memberCount back, or whether that needs adding too.

The test should open Chen Yu's detail and start a secret chat, then wait until the group manager has the new group under the returned cid. Tapping secret chat again must start the chat screen with that same cid.